The info section's three column blocks (profile, licence/seat, recent activity) are built from references whose names say nothing: the column measure policy, the spacing arrangement, the horizontal alignment, modifier materialization, the node constructor and the node setters. The profile title's font weight is also given through an unclear reference, while the other two titles already say FontWeight.Bold. This code needs to read in terms of named Compose concepts, consistently across the three sections and with the neighbouring screens, so it can be reviewed and maintained. Layout and behaviour must not change.

Each of the three blocks in InfoSectionLambda follows the same emission sequence. It builds a column measure policy from a spaced-by arrangement of Dimens.itemSpacing, a start alignment, the composer and the flag 6. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and picks a node factory. It checks the applier, creates or reuses the node, then sets the measure policy, the locals, the composite key hash (only when inserting or when rememberedValue() differs from keyHash) and finally the modifier. All of these steps go through names like v.w_2.a, v.n_2.g, a0.b_2.t, a0.a_2.d and z0.j_2.b/d/e/f/g. Their meaning is unclear from the names and can only be inferred from their position in the sequence and from the comments.

The other screens are moving to the same vocabulary. StatusCardGeneratedStub uses FoundationBridge.columnMeasurePolicy, FoundationBridge.spacedBy, Alignment.Start and the UiBridge setters for exactly this pattern. ComposeScreenLambda and LocationPickerContent swap their scope casts and widget calls for real Compose types and Material3Bridge entry points. So I map each opaque reference onto the matching bridge member: columnMeasurePolicy and spacedBy for the policy, androidx.compose.ui.Alignment.Start for the alignment, UiBridge.materializeModifier and UiBridge.Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. I do not inline a real Column call. That would change group structure and the skip logic around skipToGroupEnd, and StatusCard shows the explicit sequence is kept and only the references are named.

The profile title's weight argument is the one spot that isn't a bridge call. The licence and activity titles already pass androidx.compose.ui.text.font.FontWeight.Bold in the same slot, with the same 196614 mask. StatusCard maps its neighbouring reference N0.y_2.n to FontWeight.SemiBold. So N0.y_2.o is probably Bold, and using FontWeight.Bold makes the three titles consistent. I should still confirm that mapping before relying on it, since getting it wrong would silently change how the profile heading looks. I leave the g4_2.b text call itself alone here. StatusCard routes a similar call through Material3Bridge.Text, but switching this one is separate work.

Nothing about ordering or conditions should move. The applier check with RuntimeBridge.invalidApplier(), the order policy → locals → key hash → modifier, and the `inserting || rememberedValue() != keyHash` guard all stay as they are. Dimens.itemSpacing and the trailing 6 pass through unchanged. The edge case to watch is argument order in columnMeasurePolicy: arrangement first, then alignment, composer and flags, exactly as in the StatusCard call. Swapping them would still compile only if the types lined up, so I keep the order literal.

The three blocks are nearly identical. I apply the same substitution to each so they stay in step. Only the first block carries the extra comments about node creation and key-hash writes, and those stay accurate. The bridge members need to exist with these names and signatures. Some are already used elsewhere, but I still need to check that FoundationBridge and UiBridge expose every one of them in the form this file calls.

For testing, a Compose UI test should render the info section with a contact that has an advisor mobile. It should assert that the three headings "پروفایل", "لایسنس / صندلی" and "فعالیت اخیر" appear in bold, with children laid out vertically at the expected spacing and start alignment. It should also trigger a recomposition with unchanged inputs and check that the layout is stable and that no node is recreated. That pins down both the visual result and the key-hash/modifier update path.